The permission-explanation bottom popup is still written against unclear short names for the popup library: an animator type `c_2` and lifecycle and dismiss methods `v()`, `w()` and `g()`. The library now exposes its readable API, so this popup no longer lines up with it. It should build against that API and behave as before: show the title and content, report cancel and confirm, dismiss itself, and report dismissal.

Today `PermissionExplanationPopup` extends `BottomPopupView`. It imports `p.l.b.b.c_2` as the return type of `getPopupAnimator()`. It overrides `v()` to fill in the title, content and image and to wire the cancel and confirm buttons. It overrides `w()` to call `listener.dismiss()`. Both button handlers close the popup through `this.g()`. Those names don't say what they are, and they don't match the XPopup names the sibling popups are moving to. So I map them directly: `c_2` becomes `com.lxj.xpopup.animator.PopupAnimator`, `v()` becomes `onCreate()`, `w()` becomes `onDismiss()`, and `g()` becomes `dismiss()`. The `super` calls and the method bodies stay as they are.

I'm renaming rather than wrapping the old names, so the override annotations check against the real base class. The other popups get the same treatment, and any remaining callers of `g()`, `v()` or `w()` still need a look. One existing quirk stays untouched: the popup only dismisses on a button tap when a listener is set. A test should check that `onCreate()` binds the views, that confirm and cancel each call the listener once and then close the popup, and that closing fires `listener.dismiss()`.